The swipe-to-delete list in the visitor manager screen configures and handles its menu with bare numbers: -1 for the swipe direction, and 2 and 0 as the click-handler results. Readers cannot tell what these mean, and they can silently drift from what the list library expects. Swap them for the library's named values so the intent is clear, without changing behaviour.

Today the delete `MenuItem` is built with `setDirection(-1)`. The `onMenuItemClick` callback checks `direction == -1`, returns 2 after `onSlideDeleteItemData` for button 0, and returns 0 otherwise. These literals only make sense if you know how `SlideAndDragListView` encodes right-side menus and item animations. The same pattern appears in `FamilyMemberActivity`, so I'm changing both together to keep them consistent. The library already exposes `MenuItem.DIRECTION_RIGHT`, `Menu.ITEM_DELETE_FROM_BOTTOM_TO_TOP` and `Menu.ITEM_NOTHING`. Using those is better than defining local constants, because any local copy could diverge from the library.

The key constraint is that behaviour must not change. I need to confirm that these constants equal -1, 2 and 0 in the library version in use. If any of them differs, the swipe side or the delete animation would change quietly. The control flow stays identical: same buttonPosition 0 case, same fallthrough to the nothing result. A quick manual check that swiping left still shows the delete icon and removes the row is enough.